A few of the account screen tests don't pass reliably, and it isn't from anything the screens are meant to do. The birthday test taps Save right after confirming the date picker, and that Save tap gets swallowed. The avatar test fakes the cropped photo in a way the app can't read back, so the upload never happens. The invite code test types a padded code and expects it to be accepted. I want these tests to exercise the intended flows (one-time birthday change, avatar upload, invite code redemption) and pass consistently. Unused imports should go as well.

In the birthday test I pick 1991.01.02 with the picker's OK button and tap btnSave right away. The save is meant to show the "提醒您，會員生日僅能修改乙次" dialog, but the tap is dropped. The picker tap has already started AppUtils.isDoubleClick's 500 ms window. I can't reset lastClickTime the way the shared click helper does, because that is the view extension's own timestamp and AppUtils keeps a separate one. So I wait out that window in real time with Thread.sleep(500) before the Save tap. I'll leave a comment saying which debounce the wait is for. If AppUtils compares with "less than or equal", exactly 500 ms might still count as a double click. That needs a look, and if so I'll add a little margin.

In the avatar test I write three bytes with contentResolver.openOutputStream on the crop intent's EXTRA_OUTPUT Uri and then return RESULT_OK. Under Robolectric, writing through the resolver probably doesn't make those bytes readable from the same Uri later. The app then has nothing to upload, and the wait for displayName to contain "/files/upload-" runs out. Registering a ByteArrayInputStream for that Uri on the shadow content resolver is the supported way to give the app readable content. Then the test checks the upload path and not Robolectric's file emulation. That needs a java.io.ByteArrayInputStream import.

In the invite code test I currently send " WANG001 " after the "邀請碼不存在" case. The test is about redeeming a valid code, not about trimming whitespace. Whether the app or the stub server should trim input is a separate question to look into. Here I send the plain "WANG001" and still expect account_invite_code_succeed.

Nothing in the file uses assertNotEquals or ShadowToast, so both imports go. Other test classes are being moved onto the shared TestSupport.signIn, await, click and data helpers. This file keeps its own helpers for now. The tests themselves should keep checking the same outcomes as before: the one-time birthday dialog, the uploaded avatar path, and the invite success dialog.